The assignment result list adapter keeps its item and notes listeners in static fields. Every adapter instance therefore shares them, and whichever screen set a listener last receives taps from all lists. Taps can also arrive while a row is being removed or rebound, and the handlers then work with an invalid position. Each list should report taps only to its own listeners and should ignore taps on rows that no longer have a valid adapter position.

Right now mListener and mListenerNotes in AssignmentListResultAdapter are static. The Javadoc above them says the latest setter call wins across all instances. If two lists are alive together, say in two fragments or after a screen is recreated, taps from the older list go to the newer screen's listener. The static field also keeps a reference to whichever listener was set last, which is probably a fragment or activity, after that screen is gone. Making both fields instance fields fixes this. The setters assign to these fields, so they need no change. I'll reword the Javadoc so it says that each instance keeps its own listeners and that a tap before the matching listener is set still throws a NullPointerException. That behaviour does not change.

All three click handlers already read holder.getAdapterPosition() at tap time. During a removal or a pending layout that call can return RecyclerView.NO_POSITION. The handler then compares it with selectedItemPosition, may store it as the new selection, and passes it to the listener, which likely indexes a list with it. I'll return early on NO_POSITION in each handler, before any selection state changes. I'm choosing this over falling back to the bound position, because that value is exactly what the existing comment warns goes stale.

The same static-listener pattern and missing guard appear in the activity result, draft, note, vendor and damage code adapters, so they get the same treatment. NoteAdapter also needs selectedItemPosition set to -1 in its constructor. A test should create two adapter instances with different listeners and check that each one calls only its own. It should also check that a click resolving to NO_POSITION calls no listener and leaves the selection unchanged.